The custom views in the video chat UI still put explicit casts on every findViewById result, such as (TextView) or (VideoChatButton). The casts add noise, and lint flags them as redundant. AcceptTermsView and the sibling layouts should look up their child views without these casts. Behaviour and view wiring must stay exactly as they are.

In AcceptTermsView's constructor the inflated layout is searched for okButton, the title, the three link TextViews and the CardView roundLayout. Each result is cast explicitly. findViewById is generic in its return type, so the compiler can infer the target from the field or local it is assigned to, and the casts do nothing. The same pattern appears in UpdateProfileLayout, StartScreenView and ReportedAvatar, so I'm cleaning those up together.

The one place inference needs care is a lookup passed straight into a method, like setSettingsButton or setMainImageView. There the parameter type drives inference. That should still resolve as long as those setters aren't overloaded, so I'd check them before dropping the cast. Assignments to declared fields and locals such as roundLayout infer from their declared types.

A wrong id-to-type pairing still fails at runtime with a ClassCastException, so nothing changes there. A test only needs to confirm that each view still inflates and its click listeners still fire.